Product images across the app are loaded through several different image-loader entry points, each imported from its own package and reached by a different accessor name (get, getInstance, instance). The delivered-order adapter uses one of these for deposit-return, substituted and removed product thumbnails. We want every screen that shows product or store images to load them through Picasso, so image loading behaves the same everywhere and there is one library to maintain. Placeholders and target views should stay as they are.

In MultiTypeAdapter, the DEPOSIT_RETURN, SUBSTITUTED_PRODUCT and REMOVED_PRODUCT branches each build a request with ImageLoader.get().load(imageUrl), set placeholder 2131231587, and call into(view, null). Other adapters do the same through differently named loaders: app.image, imaging, imageloading, imageloader, app.imaging, app.images. Some use getInstance() and some use instance(). The call chain is nearly the same everywhere: load, placeholder, into with a null callback, though MultiViewAdapter's product branch skips placeholder. That shape already matches Picasso's API, so a direct switch fits better than another wrapper or another alias.

For this file the work is small. I replace the app.images.ImageLoader import with com.squareup.picasso.Picasso and change the three ImageLoader.get() calls to Picasso.get(). Everything around those calls stays put: the numeric placeholder id, the holder casts, and the text bindings such as the substituted-name string. The other adapters need the same swap, including the ones using getInstance() or instance(). CartAdapter still declares its request variable as ImageRequest and still imports app.image.ImageRequest. I need to check that Picasso's load() result can be assigned to that type, or else retype the variable as Picasso's RequestCreator. I should also check that the Picasso dependency is declared in the build. After that, any leftover ImageLoader classes may be unused and worth removing once nothing references them.

Edge cases: imageUrl may be null or empty. Picasso.get().load accepts a null string path and shows the placeholder, but it rejects an empty or blank one with an exception, so I need to check what data arrives. A test or UI check should confirm that each of the three delivered view types loads into the correct view with the 2131231587 placeholder.